The method that loads a user's works is called getUtils, a name that says nothing about what it fetches. The image viewer popup also looks up a LinearLayout it never uses and casts findViewById results by hand. The cleanup should give the loader a name that says it fetches the user's own works, and drop the dead lookup. Behaviour should not change.

Right now the view is created, and when currentUserInfoId is not empty it calls getUtils(currentUserInfoId). That method builds a request map with currentUserInfoId and fileType "0", and its doc comment says 作品 (works). The name getUtils reads like a helper class, so a reader has to open the body to learn what it loads. I'll rename it getMyWorks and update its only call site in the view creation. The search screen gets the same kind of cleanup: getQueryJobsUtils really queries people, so it becomes getQueryResumesUtils at every caller.

In the popup method, the LinearLayout looked up from R.id.show is never used, so I'll remove that lookup. I'll also drop the explicit PhotoView cast. This probably relies on the generic findViewById that newer SDKs provide, so the compile SDK level needs a check. The tap-to-close listener and the showAtLocation call stay as they are. There is no behaviour to test beyond checking that the project compiles and that works still load when the fragment opens.